In the organization search screen, tapping "more" to load further results does not move on to the next page. The same rows keep being requested and appended. Each tap should fetch the following page for the current keyword, so users can actually browse beyond the first results.

The "more" click handler calls presenter.searchOrgs with searchKeyword, searchOffset, pageSize and append set to true. When a result comes back, the code either appends rows with addOrgs or replaces them with setOrgs. Nothing in that result handling advances searchOffset, so every "more" tap probably asks for the same page again and duplicates rows. The request passes pageSize separately, which suggests the presenter treats searchOffset as a page index and not as a row offset. So I keep it as a count of the pages shown. A fresh, non-append result resets it to 1 because one page is now on screen. An appended result increments it. I update it only when a result arrives, not at click time, so a failed request never skips a page. I also fix the comment on the click handler so it describes the value as the page index.

Whatever sets searchOffset before the first search still needs a look, to confirm it starts from 0. I also want to check how the presenter turns the index into a query offset. A test should run a fresh search and then two "more" taps, and check that the requests use page indexes 1 and then 2. It should also check that starting a new search sets the index back to 1.